The accelerometer monitor's naming is misleading. The value it exposes as the "peak" is not a peak at all. It is the force of the most recent sample, recomputed on every reading. The real maximum for an event is tracked separately. Callers such as the journey tracker attach this value to recorded location points, so anyone reading that code will wrongly assume they are storing the event maximum. The timer that suppresses new events after a reported one is also named in a way that doesn't match its comments or log text. Please make the names say what the values actually mean. Behaviour should not change.

Today AccelMonitor keeps two floats, peak and peakValue. On each sample the monitor subtracts the calibrated gravity from x, y and z. It takes the magnitude of that difference, divides by AccelCalibration.gravityMagnitude, and overwrites peak with the result. Then it compares peak against brakingThreshold. Only peakValue keeps a maximum: it is seeded when an event starts and raised while the event is active whenever the new sample exceeds it. So "peak" is simply the current sample's g-force. getPeak() hands that instantaneous value out, and JourneyTracker stores it in LocationRecord when adding journey points. The name invites someone to treat it as the event maximum, which it isn't.

There is a second mismatch in the same class. The field coastingTimer is built from accelIgnoreTime, and the comment says new events are not started during that period. When it is started, the ignoring flag is set and "ignoring high accel for a while" is logged. Everything around it talks about ignoring, and only the field name says coasting.

I am doing a pure rename. peak becomes lastForce, getPeak() becomes getLastForce(), and coastingTimer becomes ignoreTimer. I considered another route: making the getter return peakValue so it really is a peak. That would silently change what gets written into every journey point, and the tracker probably relies on the per-sample value. It also isn't what was asked. Keeping the semantics and fixing the name is the conservative choice. peakValue keeps its name because it genuinely is the maximum.

Every use has to move together. That covers the reset in the initialisation path, the magnitude computation, the threshold check against brakingThreshold, and the seeding of peakValue when an event starts. It also covers the max comparison during an active event and the recalibrateCount check (lastForce > 1) in the over-threshold branch. For the timer it covers construction, the cancel in the stop path, and the start after an event times out. Outside this class, the three JourneyTracker call sites must switch to getLastForce(). I also need to search the rest of the project for other callers of getPeak() or references to coastingTimer. Since the getter is public, a missed caller would simply fail to compile, which at least makes it hard to overlook.

A test should confirm nothing observable moved. After a single sample, getLastForce() should equal the gravity-relative magnitude divided by gravityMagnitude. It should keep tracking each new sample rather than holding a maximum. The threshold crossing, peakValue tracking and ignore window after an event should behave exactly as before.